The payment-mode tests for a failed order are flaky. They check for the started OrderActivity right after the order turns "failure", but that screen opens only once the answer comes back. Sometimes nothing has started yet. The tests should reliably see the screen once it opens.

In both the razorpay case and the JusPay case, the test waits until the order's status becomes "failure". It then calls getNextStartedActivity on the shadow of the screen, either modes or pay, and asserts the intent is not null and points at OrderActivity. The status flip on the server and the app opening OrderActivity are separate events. The activity starts only after the app gets the response. So the status check can pass while no activity has started, and the test fails with "the failed order opened nothing".

I'll add a waitFor on peekNextStartedActivity() being non-null, using the same 5000 limit, before the existing getNextStartedActivity. Peeking doesn't consume the intent, so the existing assertNotNull and class-name checks stay as they are. I'm not wrapping the wait in an assert, because the assertNotNull after it already gives a clearer message, including screen(modes) in the first case. The test should still pin down that a failed order opens OrderActivity. Other suites with the same timing race get similar waits.